Several integration tests pause the scheduled Hub event sync by hand-writing the same disable/try/finally/re-enable sequence around `ringSettings.enabled`. The duplication is error-prone and noisy. I want one shared, reliable way to run a block with the event sync paused, which always resumes the sync afterwards.

Today HubEventSyncTest turns `ringSettings.enabled` off in a transaction and runs the certificate add/delete through Hub inside a try. That block returns `processedHubEventsCounter.get()`. A finally then turns the setting back on. AuthenticationTest, HostApiTest, ResolutionTest and HubJobsRestTest repeat the same pattern. Each copy has to get the finally right, and each one imports `ringSettings` only for this. I'll put a generic `withEventSyncPaused` on `World`, since it already holds shared test helpers like `hubCall`. It has the same try/finally shape and returns the block's value, so the `processed` value here still comes out as an expression.

HubJobsRestTest is the tricky case. Its finally restores the secret, calls `testConnection()` and re-enables the sync in one transaction. So I keep an inner try/finally for the secret and connection test inside the helper. Re-enabling then happens in the helper's finally, after `testConnection()`, so the order is unchanged.

The `ringSettings` import drops out of this file. Behaviour should not change: the existing await on `processed + 2` and the `assertFalse(local.isRemoved)` check stay as the pins.